The shop's quest list depends on per-list helper types nested inside the main TelvoNia screen class, and that class is being reorganized. The quest list should keep working on its own: one row per catalog quest, stable keys, correct content types, and each row drawn as the existing quest card. This keeps the shop intact through the screen rework.

Right now the builder takes GameCatalog.quests and builds three helpers nested in TelvoNiaScreenKt: a key mapper that uses an IdSelector, a content-type mapper, and a QuestListItem content object that receives the view model, the list and the state. It then hands them to listScope.e with the list size, wrapping the content in f1.b_2 under key -632812321. Those nested helpers tie the quest list to the screen class. The same reorganization renames the tab pages in TelvoNiaScreenKt and rebuilds the worker list's mappers, so this list needs to stop depending on the nested helpers too.

I keep the key and type mappers as plain Function1 values built from top-level mapper classes. For the rows, I capture viewModel and state locally and pass a lambda that calls the quest card composable directly with scope, list, viewModel, state and index. A separate content class would only repeat that call. The lambda casts the scope to LazyItemScope and the index to Integer. It ignores the incoming changed flags and passes 0, which still needs a check for whether row skipping on recomposition gets worse. A test should confirm that the list has as many items as there are quests, that keys come from the id selector, and that each row renders the quest at its own index.